PaywallAppInfoAdapter still implements the Event callback from the local listener.ListenerList helper. The rest of the codebase is moving to the Media3 ListenerSet event interface. This class should follow suit so that all event adapters share one listener abstraction and the old helper can eventually be retired.

PaywallAppInfoAdapter currently imports listener.ListenerList and declares ListenerList.Event alongside InsetsListener, SqlStore.RowFunction and InfoComponent.Extractor. Its extract(Context) reads the application's ApplicationInfo. Many sibling adapters, such as AppInfoAdapter, InsetsListenerAdapter, TimedTask and NoOpInvoker, are switching to androidx.media3.common.util.ListenerSet.Event. If this class stays on the old interface, the project ends up with two parallel listener abstractions. Whatever code dispatches events through the new ListenerSet would probably no longer accept it.

The fix is only to swap the import and the implemented interface, and to leave the class body alone. Writing a wrapper or bridging the two interfaces would add indirection for no benefit. I still need to check that the invoke(Object) signature the class implements matches ListenerSet.Event's method. The Java siblings use the raw type, so that should hold, but I'll confirm it compiles. A test should confirm that the class is assignable to ListenerSet.Event and that extract still returns the same value.